The home balance screen's "last operations" preview should list only validated operations, so that a cancelled payment does not show among recent activity. The preview also needs to be able to ask for operations without fixing a start or end date.

RetrieveOperationCoroutine loads one page of operations for the view model and appends it to what is already loaded. It takes a filter string, but the loop over the returned DTOs never looks at it, so every state comes through, cancelled ones included. Its startDate and endDate are non-null Calendars, so any caller must pass a concrete range. The home preview wants neither constraint. I make both dates nullable. I treat filter as the name of the one state to keep, skipping any DTO whose state?.name differs. I do this as an early continue at the top of the loop, so skipped entries are never parsed or converted.

When filter is null, everything still passes. A DTO with a null state is dropped whenever a filter is set. Making the dates nullable means the code that uses them for the request probably needs a null-safe look. A test should seed validated and cancelled operations for one user and check that home lists only the validated ones.